The Hilt base fragment for the account-identify OTP screen calls opaque names, `Preconditions.c` and an override `e0`. It should use the readable names `Preconditions.checkState` and `onGetLayoutInflater`, matching the other generated Hilt fragments, so the code is understandable and stays consistent across the fragments.

Right now `Hilt_AccountIdentifyOTPFragment` guards its activity `onAttach` with `Preconditions.c(...)`. The condition is that the cached `contextWrapper` is null, or that its activity, found with `FragmentComponentManager.findActivity`, is the same activity. It also overrides `e0(Bundle)`, calls `super.e0`, and clones the inflater into a Hilt context wrapper. These single-letter names hide intent. `e0` is really the layout-inflater hook, and if it stops matching the superclass method its `@Override` annotation would fail to compile. The sibling Hilt fragments (CWS verify OTP, upgrade password, calories history and others) get the same renaming, so this file has to follow.

I am only renaming. The condition, the error message, and the initComponentContext/injectMembers order stay the same. Afterward I need to check that `Preconditions` really has `checkState` and that `VerifyOTPFragment` resolves `onGetLayoutInflater(Bundle)`. A test should confirm that re-attaching to a different activity still throws, and that the inflater the fragment returns carries the Hilt context wrapper.